The device-selection bottom sheet no longer builds, because its list adapter now exposes the selected and all items through getter methods and its setData expects a mutable list. The sheet should build again and still list only VAK devices.

Right now the apply button reads adapter.selectedItems only to log each nickname, then passes adapter.allItems to homeViewModel.updateDevices and dismisses. The observer filters the incoming devices to those whose deviceType equals "VAK" and hands that read-only List to setData. Other code in the project is being moved to the same style: isFlo(), isPuk() and isVak() become property reads, and some named arguments change, such as safeNavigate(direction = ...) and updateMainWaterLine(wholeWaterDeviceId = ...). This sheet just needs its calls to match the adapter.

The fix is small. I call getSelectedItems() and getAllItems(), and I turn the filtered result into a mutable list with toMutableList(). That gives the adapter its own copy, so it never holds the caller's list. I keep the behavior the same: null data still leaves the list as it is, and updateDevices still gets every listed item. Whether it should only get the checked ones needs its own look. A test should check that non-VAK devices are filtered out, that null data changes nothing, and what the apply button passes to updateDevices.